The saved-words screen still talks to search, the view model and its live lists through unclearly named helper types: an interface called n3 with methods c and e, a factory c_2, a provider g_2 with an untyped r call that needs a cast, and observer registration through a method called e. That makes the screen hard to read and easy to break. I want it to use the standard AndroidX search-listener, view-model and LiveData APIs, like the other word screens. Filtering the saved words while typing must keep working, and pressing submit should still do nothing special.

Right now SavedWordsFragment implements n3 next to SearchQueryListener. Its c(String) passes the query to viewModel.searchFlaggedWords, and its e() is empty. In z() it builds a c_2 factory from P(), gets the WordViewModel through new g_2(O(), factory).r(WordViewModel.class) with an explicit cast, and registers two ListObserver instances, modes 0 and 1, on flaggedWords and flaggedSearchResults through e(q(), ...). None of those names says what it does, and the cast is there only because the provider call is untyped.

I'm moving WordsFragment, WordViewModel, ListObserver and ActivityPostQuiz over together. WordViewModel becomes a plain ViewModel with typed MutableLiveData fields, and ListObserver becomes an Observer<Object> with onChanged. Once that is done, this fragment can use ViewModelProvider.get directly and drop the cast. It can use the existing viewmodel.ViewModelFactory, which ActivityPostQuiz already builds the same way, and LiveData.observe with q() as the owner. I keep O() as the provider's owner, so the view model keeps whatever scope it has today. Other parts of the screen still depend on that scope. I'm not touching the fragment's base class, androidx.fragment.app.z_2, in this change.

For search, I implement SearchView.OnQueryTextListener. That forces boolean returns, which is the main behavioural point. onQueryTextChange still calls searchFlaggedWords and returns true, since the fragment handles the text change itself. onQueryTextSubmit returns false and does nothing else, so SearchView keeps its default submit handling, which matches the old empty e(). Wherever the fragment registers itself on the SearchView, it still needs a look to confirm the listener type lines up. The n3 import goes, as do the c_2 and g_2 imports.

A test should check three things. Typing in the toolbar search narrows the saved list through flaggedSearchResults. Clearing the box brings the full flaggedWords list back through the mode-0 observer. Submitting a query does not change the list. It should also confirm that the view model this fragment gets is the same instance as the one obtained from O(). It should check that searchFlaggedWords with no flagged list loaded yet returns early without crashing, which that method already does when flaggedWords has no value.